The base fragment's entrance value is now exposed as `entrance`, but this collection detail fragment still reads the older `mEntrance` name, and so do other fragments in the game-collection area. Update the fragment so it uses the current accessor. It needs to build again, and its source-entrance tracking has to carry the same value as before.

Right now this fragment reads `mEntrance` in three places. It passes it into the `CustomSolvaTiaDetailAdapter` constructor when the adapter is first built. It passes it as one of the arguments in the scroll-tracking call that also takes blockId, blockName and the "合集详情" label. And it writes it as "source_entrance" in the tab-view tracking payload. The entrance value probably lives on the shared base fragment, and that base now exposes it as `entrance`, so the old name is the thing I have to replace. Sibling fragments, such as the game collection square fragment, its publish and edit click handlers, the comment conversation fragment and my-collection fragment, are moving to `entrance` at the same time.

I'm doing a plain rename at each call site. Adding a local alias or a getter that falls back to the old name would just keep two names alive. I'm not touching the adapter's parameter order, the tracking keys or the "合集详情" label. The `detailAdapter == null` guard stays as it is, so the adapter is still created only once. A test should check that the "source_entrance" field and the value the adapter receives both match the entrance argument the fragment was launched with.